Several network managers share a method named applyRefreshData that does unrelated things. In CouponManager it fetches the first page of merchant coupon summaries. The URL builder there is called buildSearchUrl2, which does not say what it builds. These names make call sites hard to read and easy to mix up. Give them descriptive names that match what each one actually does, with no change in behaviour.

In CouponManager, applyRefreshData(tag) always requests page 1 with 25 items and an empty query from the merchant coupon summary feed. It gets the URL from buildSearchUrl2, which searchCoupons also uses with a caller-supplied query, page and perPage. The generic name "applyRefreshData" is also used in AccountManager for fetching user data and in PurchaseManager for starting a fraud profile. Anyone reading a call like manager.applyRefreshData(id) has to check which class it belongs to before knowing what it does. The "2" suffix on the builder hints at a sibling in the base class but explains nothing.

This is a rename, and I am keeping it that way. I will call the fetch fetchAllCouponMerchants, since it hits the "all" endpoint and returns merchant summaries. The builder becomes buildCouponSearchUrl. Its signature and body stay as they are, including the fixed 1 and 25 arguments and the shared URL string. buildCouponSearchUrl is protected, so I still need to check whether any subclass overrides or calls buildSearchUrl2. If one does, it would quietly stop overriding the method. I also need to update every caller of CouponManager.applyRefreshData, which are probably coupon list screens or fragments. The related renames in AccountManager and PurchaseManager land alongside this one. Any test only needs to confirm that fetchAllCouponMerchants still produces a page=1, limit=25 URL with no query, and that searchCoupons passes its parameters through unchanged.